The row-binding code in the category adapter sits inside a bare `run { }` block that does nothing. It adds a level of indentation and makes readers wonder whether the block scopes or returns something, which it does not. I want the body flattened so it reads as plain sequential statements. What a row shows must not change: code, name, contrast text colour and circle fill for a valid hex code, and the fallback for a missing or unparseable one. The click behaviour must not change either.

When a row is bound, the code reads `categories[position]` and then, inside a receiver-less `run` lambda, sets the circle and name text and casts the circle's background to `GradientDrawable`. It parses `colourHexCode` with `Color.parseColor`, catching `IllegalArgumentException` and logging it. It then either applies the contrast colour from `UtilStaticService.getCircleTextColor` and fills the drawable, or falls back to the name's `textColors` and `Color.TRANSPARENT`. The lambda's result is discarded. It uses no receiver and has no `return` or labelled exit. The only thing it does is keep `circleShape`, `shapeDrawable` and `colour` out of the rest of the method's scope.

So the fix is to drop the wrapper and un-indent its contents as they are, statement for statement. I don't want to restructure the parsing at the same time, for example by pulling it into a helper. That would blur a purely cosmetic change, and the explanatory comments already sit next to the steps they describe.

Removing the block widens the scope of those three locals to the whole method. I still need to check the click-listener wiring on `holder.itemView` that follows. It must not declare a variable with any of those names, and it must not depend on them being unavailable. Otherwise nothing else should need to change. A binding test should pin down the same observable results as before. A valid hex code sets the drawable colour and the contrast text colour. A null hex code leaves the fill transparent and uses the name's text colours. An invalid hex code is caught and also ends up transparent. The click still reports the category id rather than the adapter position.